The export/import wizard dialogs pass bare integers to say which screen comes next: 0 to close everything, 1 for the welcome screen, 2 for the type selection, and so on. The same goes for the operation type, where 50 means database-to-file. These magic numbers are spread across the dialogs and the main frame's scheduler. Nobody can read the navigation flow or change it safely. I want every transition and operation type to be named, with no change in behaviour.

Right now WelcomeDialog starts with `operation = 0` and sets it back to 0 on window close and on Cancel, after the user confirms the exit. Next sets it to 2. MainFrame.scheduleDialog compares against 0 to exit the system and otherwise calls itself again with that value. So 0 and 2 only make sense if you already know that 0 means close everything and 2 means the export/import type selection. The other dialogs (SelectDBDialog, SelectFileDialog) have the same problem, and they also test `JlbUtil.opType` against 50 and 51.

I'll give all of these values named constants in one shared JlbTypes holder: CLOSE_ALL, SELECT_EXIM_TYPE, DBtoFile, and the rest. Every dialog and the scheduler then refer to the same names. I'm using int constants and not an enum because `operation` is a plain int field read straight by MainFrame. An enum would mean retyping the fields and reworking the scheduler's chain of ifs, and this pass should only be a rename. The constant values must stay the same as the old literals so the behaviour doesn't change. No test should need to change: going Next from the welcome screen should still open the type dialog, and Cancel should still exit.